When OkHttp writes an upload's body a second time, because it retries the request or follows a redirect, the body doesn't reach the new request whole. The progress-wrapped request body keeps writing into the sink from the first attempt. So a retried or redirected avatar upload can arrive empty or broken. Every write of the body should deliver the full bytes to whatever sink it is given.

In UploadRequestBody.writeTo, the buffered wrapping sink is built only on the first call and kept in the bufferedSink field. A later call skips creating it and writes requestBody into that old buffer, which still wraps the first sink. OkHttp hands writeTo a fresh sink on a retry or redirect, so that second write never reaches the sink it was given. The new request's body comes out empty or short, and any progress reporting follows the old sink too. The fix is to build a new Okio.buffer(wrapSink(sink)) on every call, which the existing code does only on the first call, inside the null check. I am dropping the caching, not adding a check that the sink is the same one, because each writeTo is one whole write and nothing is gained by reuse. The flush after requestBody.writeTo stays, so the bytes go through the progress sink before returning. Whether progress counters inside wrapSink should reset per attempt still needs a look.

The test builds an UploadRequestBody around RequestBody.create(null, picture) with a null second argument, probably the listener. It writes the body into two separate okio Buffers and asserts the second Buffer holds exactly the picture bytes. Under the current caching, the second Buffer stays empty.